The drawer behaves backwards. When the navigation drawer opens, subclasses get their "drawer closed" callback, and when it closes they get "drawer opened", so any screen reacting to the drawer does the wrong thing. The drawer activity also no longer lines up with the drawer strategy hooks in the shared config, nor with the foreground check and drawer-item resolver the other activities now use, so the module does not build cleanly. Subclasses should get the open and close callbacks the right way round, and the strategy hooks should be called under names that say when they fire.

In the drawer toggle set up by the drawer activity, the toggle's open callback optionally expands the app bar and then calls the activity's own onDrawerClosed. The close callback tracks the current screen's tracking name, or the class name if there is no current screen, and then calls onDrawerOpened. The two forwards are simply crossed. The fix is to swap them. The app-bar expansion stays on the open path and the screen tracking stays on the close path.

The other problem is naming drift. The strategy interface in Config declares setup, onSizeChanged and tearDown. This class calls onDrawerInitialized, onActivityCreated and onWindowFocused, which the interface does not declare, so it cannot compile. I am renaming both sides together to names that describe the call sites. The hook called in onCreate right after initDrawer becomes bindHeaderClick. The hook called after the header is padded by the status bar height becomes onHeaderResize. The hook fired when the window gains focus becomes onResume. The old onDrawerInitialized call was really handing over the status bar and navigation bar heights, so the new signature names those parameters honestly. I could have kept the old interface names and changed only the call sites, but setup and tearDown describe nothing that actually happens here. The concrete strategy set in the app's setup code probably needs its overrides renamed as well, and I still need to check that.

The same sweep replaces isResumed with isInForeground in handleMenuSelection, matching what the master-detail activity and the contact-email helper now call on the toolbar activity. I also switch the drawer-item resolver call to resolve. The resolver's declaration and implementation still need a look to confirm they use that name. Only names change in these checks. handleMenuSelection still proceeds when the activity is in the foreground or a menu item is given. The fragment is still committed only when the activity is in the foreground and either no item is current, the back stack is not empty, or the item differs from the current one.

For edge cases, onWindowFocusChanged must still call the hook only when hasFocus is true and a strategy is configured. Every strategy call keeps its null check on Config.drawerStrategy, because apps may not set one.

A test should open the drawer and assert that the subclass's onDrawerOpened fires once and onDrawerClosed does not, then close it and assert the reverse, along with one screen-tracking call on close. It should also check that a stub strategy receives bindHeaderClick after initDrawer, onHeaderResize with the status and navigation bar heights, and onResume only when focus is gained.